The grouped adapters, including the one for the repeat-file detail screen, call the view holder through one-letter helpers such as holder.i(...) and holder.a(...). Nobody can tell from a call site whether a line sets text, looks up a view or changes an image, so reviewing and fixing bind code is slow and mistakes are easy. I want these calls to read as what they do: setting text on a view and getting a view by id. The screens must look and behave exactly as they do today, with no visual or interaction change.

In this adapter, onBindHeaderViewHolder sets the group title with holder.i and looks up iv_group_check, tv_group_size and iv_group_arrow with holder.a. It sets the check icon from isExpanded(). It makes tv_group_size VISIBLE when getSelectedSize() is above zero and INVISIBLE otherwise, writes the formatted size only when it is above zero, and sets the arrow to GONE. onBindFooterViewHolder gets tv_expend and sets collapse_more or expend_more depending on isSelected(), then rotates the arrow to 270 or 90. onBindChildViewHolder writes the file size, loads the path into iv_img with Glide and attaches a ChildCheckClickListener that captures the bind positions.

None of this logic is wrong. The problem is readability. From the calls alone I cannot tell that i means "set text on the view with this id" or that a means "return the view with this id". Every reader has to open the holder class to check. The fix is to call the holder through descriptive names, setText and get, and to leave every argument, condition and value untouched.

I could instead bypass the holder and call itemView.findViewById, or add small private helpers to each adapter. I prefer renaming at the call sites. The holder probably caches the views it returns, and findViewById would drop that caching. Per-adapter helpers would also duplicate the same two methods across several adapters. Using the holder's own descriptive methods keeps the code in one shape everywhere.

This has to happen together in the other adapters that use the same holder. CleanDetailGroupAdapter and ShortVideoAdapter need the same change, and ShortVideoAdapter also needs f and g mapped to setImageDrawable and setImageResource. MobilePermissionRepairAdapter uses a BaseQuickAdapter holder whose t, K and O calls map to setImageResource, setText and setVisible. It chains the t and K calls, so the descriptive methods must keep returning the holder. I still need to confirm that each holder class exposes these names with the same parameter types. I also need to search the project for any remaining one-letter calls so nothing is missed.

A few details need care. get must return View, or something with setVisibility and setRotation, because the casts to ImageView and TextView stay as they are. setText must accept the String that FileSizeUtils.formatSize returns. The existing quirks stay as they are: tv_group_size can keep stale text while hidden, and the header check icon is driven by isExpanded. This is a pure rename, so I will not quietly change those behaviours here. The Glide loads and the listeners that capture positions at bind time also stay unchanged.

Compiling is the first check. Beyond that, a bind test should pin down that nothing moved. With a group whose selected size is zero, tv_group_size should be INVISIBLE. With a positive size, it should be VISIBLE and show the formatted text. The header arrow should be GONE. The footer arrow should rotate to 270 when isSelected() is true and to 90 when it is false, with the matching label. The child row should show the file's formatted size and the correct check icon.